Callers of the network status check still call `isOnline()` as a method, but the connectivity status should be read as a property. Update every call site, including the bundle and insurance bundle update steps in the launch flow, so the project compiles against the new form.

Today `updateBundles` and `updateInsuranceBundle` in `LaunchFlowManager` branch on `networkStatusManager.isOnline()`. When that returns true they run the update work. Otherwise the flow stays on BUNDLES_UPDATE or INSURANCE_BUNDLE_UPDATE and only shows the dialog. The status provider is moving to expose online status as a property, so the call form no longer fits. The fix here is purely syntactic: read `isOnline` instead of calling it. The boolean meaning and both branches stay exactly as they are. The same rename runs through `UpdateBundlesStep`'s offline loop and the submit-state logic in `UserActivationPresenter2` and `UserActivationPresenter3`, and probably other callers too.

I'm not adding a method shim kept alongside the property. That would leave two ways to ask the same question. Updating each caller keeps one clear form. Tests that stub the status probably need to mock the property getter rather than the function. They should still check that the online path subscribes to the bundle update and the offline path leaves the step unchanged.